The ViewBinding classes for several live-room views and dialogs, including SpecialUserEnterView, EnterRoomBarView, TopRankChangeView and LiveShowJointConfirmDialog, do their view lookups and casts through com.pelmebex.bidding.ViewFinder2 rather than ButterKnife's own helpers. These binders already implement ButterKnife's Unbinder and should depend on ButterKnife for lookups too, not on a side helper from another package. The wanted outcome is that every binder finds and casts its views with ButterKnife's standard utilities. Bound fields, click wiring and unbind behaviour should stay exactly as they are now.

Today SpecialUserEnterView_ViewBinding fills each field with ViewFinder2.findRequiredViewAsType, passing the source view, the id and a description string such as "field 'mIvAvatar'". For ll_bg it calls ViewFinder2.findRequiredView once and then ViewFinder2.castView on that same view. That view goes into contentBgView and gets a DebouncedClickListener that calls target.onClick(). The listener is what unbind later clears. Nothing is wrong with the logic. What I want to fix is the dependency: the lookups route through a helper in com.pelmebex.bidding, while the class itself implements ButterKnife's Unbinder.

ButterKnife already provides the same trio in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. Each takes the same view, id, description and class arguments, so this is a plain swap of the call receiver and the import. I am deliberately not touching the click listener type. This file keeps com.pelmebex.bidding.DebouncedClickListener, and the listener lives in a separate import from the lookup helper. Changing it belongs to another task. I also keep the find-then-cast pattern for ll_bg. A single findRequiredViewAsType call would not give me the plain View reference that unbind needs for detaching the listener, and it would drop the "and method 'onClick'" description.

The same replacement has to happen in every binder that imports ViewFinder2. That includes EnterRoomBarView_ViewBinding, which also binds mTopBorder and mBottomBorder as plain Views through findRequiredView. It also includes TopRankChangeView_ViewBinding, which looks up one clickable view, and LiveShowJointConfirmDialog_ViewBinding, which looks up two clickable views. Probably a few more exist, so I will search for every ViewFinder2 reference. Once none are left, I still need to decide whether the ViewFinder2 class itself can be deleted. The error text could change slightly if ViewFinder2's wording on a missing id or a wrong type differs from Utils. I should check that before assuming the behaviour is identical.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type. It should check that a click on ll_bg calls onClick exactly once under debouncing. After unbind, the fields should be null and the listener should be cleared. A layout missing a required id should still fail with an IllegalStateException that names the field description.